When staff filter the tag-people list by room, days or tags, children who were already ticked but fall outside the filter drop out of the result when they tap Done, so tags are silently lost. The filtered list also does not show its room headers properly. Filtering should only change what is visible: the room headers of visible children should still appear, and every ticked child, visible or hidden, should still be returned.

Today the filter popup's apply step builds its list from `activity.presenter.users`, keeps the entries that match the chosen room, days and tags, and hands the result to `mAdapter.setEntities`. That setter probably replaces the adapter's whole backing list, not just the visible part, so a ticked child the filter hides is no longer in the list Done reads and is left out of the result. The filter also runs over header entries as if they were children, so which headers survive is down to their fields rather than to whether their room has visible children. The fix is to leave `mAdapter.allUsers` alone and only assign `mAdapter.entities`, then call `notifyDataSetChanged`. I take the candidates from `allUsers`, skip entries where `isRoomObject` is set, and apply the same room, day and tag test as before. A child with `days == null` still counts as attending every day. For display, a header stays only if one of the matching children has its `roomId`, so no empty room headers are left behind.

Related fixes go in with this. The presenter turns off `filterRooms` when there are already tagged people, so every room, including Focus group, shows up. Clearing the search cancels `searchTimer` so a pending keystroke can't re-filter the list afterwards. Tests should pin down that filtering to Wombats hides Lou, ticking Ned there still returns both Lou Brown and Ned Young, and the unfiltered list now starts with Focus group.